On the profile screen, the click handlers for "manage sessions", "log out current session" and "restart app" currently sit in unfinished dispatch code and do nothing. They refer to profile members that no longer exist. These taps should work again and use the fragment's current navigators.

ClickDispatcher picks a screen's click handler by `kind`. Right now it has no branch for ProfileFragment. The manage-sessions handling for kind 1 exists only in a separate pendingBranches helper, and it calls `profileCoordinator.value.showManageSessions`. Log-out (27 in DispatchingClickListener) and restart (7 in OnClickDispatcher) are parked the same way. Their names and `.value` calls do not fit ProfileFragment as it is now: it injects `profileNavigator`, `profileNavigation`, `settingsNavigator`, `appAndSystemNavigator` and `navigator` as private `by inject` delegates. So I am making those properties public and moving each branch into its live dispatcher. In ClickDispatcher, kind 1 casts `target` to ProfileFragment and calls `profileNavigator.showManageSessions(findNavController(fragment))`. There is no `.value`, because `by inject` already unwraps the lazy.

Reordering the `when` arms does not matter, because each arm matches a distinct constant. A wrong `target` type still throws ClassCastException, as the other branches already do. The other profile listeners have to move to the same navigators at the same time, and the pending copies have to go. A test should check that kind 1 with a ProfileFragment target calls showManageSessions with that fragment's NavController.